Activities across the app inject the event bus under the type name `EventBus2`, which says nothing about what the class is. The bus should be referred to by a descriptive name everywhere, so readers can tell it is an Rx-based event bus. Injection and behaviour must stay unchanged.

In this activity, `OffensesReferenceAndPlateSearchActivity`, the bus is injected as `lateinit var rxBus: EventBus2`, and the file imports `unnamed.EventBus2`. The field is already named `rxBus`, which hints at what the type really is, while `EventBus2` reads like a leftover version suffix. I am renaming the type to `RxEventBus` rather than adding a type alias or a wrapper, because an alias would keep two names for one thing. Since the bus is injected, the rename has to reach the class declaration and whatever provides it for injection, which still needs a look.

Every consumer has to switch at the same time: `PaymentConfirmationActivity`, `LoginActivity`, `MoreOptionsActivity`, the electric vehicle onboarding and setup screens, the subscriptions and offenses activities, and more. Each one changes only the field type and, in all but `PaymentConfirmationActivity`, its import. The field name `rxBus` stays, and so does every use of it. No behaviour changes, so a successful compile plus the app's existing injection wiring is the real check. A test only needs to confirm the activity still receives its bus instance.